When two accounts share an e-mail address, asking for a verification code under one of them makes the other account's pending code useless. For example, Marko changing his e-mail gets "Neispravan kod" if a code was also requested for his second account, marko.firma. Each account's code should stay valid on its own, so people who manage several accounts at one address can finish verification reliably.

Today the test's `sentCode` reads the code from `server.data["email"]["sent"]`, keyed only by the address. So a second request to the same address, from any account, replaces the stored code. The server probably checks against that same per-address entry, and that is why one account's request breaks the other's. The fix I'm making in the server keys sent codes by account and address together, in the form "user/email". The test helper therefore has to look up "marko/$email" rather than the bare address. The `sentCode` in EmailMissingTest has the same lookup and changes the same way. Both tests only ever read codes sent under marko, so hard-coding that prefix is enough. I'm not adding a user parameter nobody would pass.

To pin the behaviour down, `openScreen` takes an account name that defaults to "marko". In the middle of the change-email flow I read Marko's code, then open a second screen as "marko.firma" and click "Pošalji kod". I wait until the other screen shows its code field, then log back in as marko and type the code I saved earlier. The flow must still pass "Nastavi" and reach the new-e-mail step. Logging back in matters, because the later submit has to come from Marko's session.